The settings tests, and several other screen tests, reach into the app through one-letter calls such as `main.f().a(tag)` and `settings.a(key)`. The app code itself is also moving away from those names, toward the support library's readable API: `getSupportFragmentManager()`, `findFragmentByTag`, `findPreference`. Tests written this way are hard to read, and they break as soon as the production classes drop the cryptic names. The tests should find fragments by tag and preferences by key through the readable API. They should keep checking exactly the same behaviour: settings rows, the about title, licenses, legacy settings, and feedback.

Right now the test's `openSettings` helper gets the settings screen with `main.f().a(NavigationItem.Settings.name())` and casts it to `SettingsFragment`. The `click(String key)` helper resolves a preference with `settings.a(key)`. The about/licenses test reads the about title through `settings.a("about")` and gets the licenses dialog with `main.f().a("licensesDialogFragment")`. The legacy-settings test asserts `main.f().a(...)` is null on old SDKs, and the feedback test gets `FeedbackFragment` the same way. It is unclear what `f()` and `a(...)` mean without already knowing they are the fragment manager and its tag lookup, or the preference lookup.

The production side is changing to match. `SettingsFragment` now extends the support `PreferenceFragment` and holds an `ActionBarActivity`. It calls `findPreference` and `getSupportFragmentManager().findFragmentByTag`. `MainActivity` uses `beginTransaction`, `hide`, `show`, `add`, `addToBackStack` and `commit`. Once those classes expose only the standard names, the tests' `f()` and `a()` calls probably won't compile. So I switch every lookup to `getSupportFragmentManager().findFragmentByTag(...)` and `findPreference(...)`. I could wrap these in a small test helper, but the standard calls are already short and self-explanatory, so a plain one-for-one replacement keeps the tests easy to compare.

Semantics must not change. Tags stay the same: `NavigationItem.Settings.name()`, `NavigationItem.Feedback.name()`, and `"licensesDialogFragment"`. That last tag must still match the one `showLicenses` uses when it shows the dialog. The null assertion in the old-SDK test still relies on the settings fragment never being added under that tag when the legacy activity is used instead. The legacy path already uses `legacy.findPreference`, so it needs no change.

The same replacements are needed in the other tests that reach into fragments. `BackupTest`'s click helper and `SearchTest`'s `results` lookup by `"search:" + query` need them, and any remaining test touching `f()` still needs a look. Coverage stays the same. The tests should still confirm that the about title reads the app name plus " 1.0" and that clicking about opens the expected view intent. They should also confirm that the licenses web view loads "Open source licenses" content, and that the feedback fragment's view is the busy switcher containing the web view.